The factory method that builds the fragment takes two strings named param1 and param2. Callers must read a doc comment to learn which is the device ID and which is the model. The parameter names should say what each argument is, consistently across the sibling fragments.

Today newInstance stores param1 under the "DEVICE_ID" key and param2 under "MODELO" in the arguments bundle that onCreate reads. The only thing tying position to meaning is a Javadoc comment. Such comments drift: in one sibling fragment the comment claims both values are ignored and the bundle starts empty, yet the code stores them. So I'd rather rename the parameters to deviceID and modelo and drop the comment than keep a comment that repeats the names. deviceID probably matches the field the fragments fill in onCreate, and the same spelling goes into every ProgN fragment and User2Fragment (which uses nombre).

This is a rename only. The bundle keys, their order and the fragment's behavior stay the same, and Java callers pass arguments by position, so call sites need no edits. A test only needs to pin that newInstance still puts the first argument under "DEVICE_ID" and the second under "MODELO".